Our hand-written view binding code finds child views by calling `m_2.V`, a helper imported from the `androidx.activity` package. Its name is unclear, and its argument order (id first, then parent) is the reverse of the usual lookup. That makes the binding code hard to read and fragile wherever the helper changes. We want every hand-written binding to use the standard, documented view binding lookup for children. Behaviour must stay the same: the same views are required, in the same order, and the same view is reported as missing.

Today the binding code in `VariantSelectorFragment` finds each child with `m_2.V(id, view)`. It then casts the result to a nullable `LinearLayout`, `RecyclerView` or `TextView` and walks down a chain of null checks. `missingId` is moved forward before each lookup, so the error names the first required child that is absent. This covers the fragment root (`llSizeChart`, `recyclerView`, and the `com.facebook.R.id.title` view, which is checked but not kept) and the item binding in the view holder (`txtAvailability`, `txtSize`). Reading that pattern, `m_2.V` is a find-child-by-id helper, but its name says nothing and it comes from an unrelated package.

I plan to call `ViewBindings.findChildViewById<View>(parent, id)` directly. Its arguments follow the usual parent-then-id order. I keep the existing nullable casts, so each call site changes as little as possible and the null chain and `missingId` bookkeeping stay exactly as they are. Typing the generic as `View` and casting afterwards, rather than asking for the concrete type, keeps one pattern that is easy to apply the same way in every file. That pattern needs `android.view.View` and `androidx.viewbinding.ViewBindings` imported here. The `m_2` import goes away.

The same swap has to happen in every other hand-written binding: `PromotedProductsView`, `CampaignsActivity`, `SearchActivity`, `CampaignBenefitsFragment`, and probably others. In `SearchActivity` I must keep the parent as `toolbarLayout` for the `searchProducts` lookup. I also need to make sure `View` is only imported where it isn't already. A test should inflate each layout and check that the binding gets built. It should also check that removing a required child still makes the error name that child's id, especially the unkept title view.